In SoftBank's user-agent parsing, the local holding the carrier code that getPrivateCarrier returns is named `civ`, which says nothing about what it holds. Give it a name that says it is the carrier code, so the switch that follows reads clearly. Parsing behaviour must not change.

Right now the code splits the user agent on spaces and matches the first token against the SoftBank/Vodafone/J-PHONE/Motorola pattern. It sets `carriername` to the captured group, or to "Motorola" when there is no group. It passes that to getPrivateCarrier and stores the int in `civ`. The switch on `civ` then picks cases such as SOFTBANK, SEMULATOR and VODAFONE. The name `civ` is unclear, and a reader has to trace it back to see that it is a carrier code. Renaming it to `carrierCode` fixes that where it is used, and I rename every use so the switch still compiles against the same value.

I keep this to a pure rename of a local variable. The logic, the regex and the branches stay exactly as they are. The Willcom parser gets the same kind of cleanup, with `ppc` becoming `fields`. No new test is needed beyond the existing parsing tests still passing, since behaviour is unchanged.